The menu screen can crash or lay out badly with unusual configurations. If the configuration has no menu list, choosing the tile background colour fails. If the menu has items but no rows are counted, working out the tile height divides by zero. A trailing tile with no column width set ends up narrower than it should when it is stretched to fill its row. The menu should cope with all three cases without crashing and lay out full rows.

When an even tile colour is set, the fragment calls size() on cbreConfig.getMenuList() without checking for null, so a configuration without a menu list throws before any colour is chosen. I add a null check to that condition. The else-if then falls through to oddTileColor when it is set, which matches the comment that the odd colour is used when the even colour does not apply. The tile height calculation only checks EmptyUtils.hasItems(menuList) before dividing cardHeight by numberOfRows. That is integer division, so a zero row count throws. I also require numberOfRows > 0 there and return 0 otherwise, which is the same result as an empty menu.

For the last row, when leftSpanLength differs from numberOfCol, the last tile's tileColumnWidth is increased by leftSpanLength. If that width was never set, or is zero or negative, the tile fills less than the row the comment describes. I treat the width as at least 1 before adding the leftover span. A width of 1 or more gives the same result as today, so the 3-column example in the comment still yields 3. Tests should cover four cases: a null menu list with evenTileColor set; a non-empty menu where numberOfRows is 0, expecting a tile height of 0; a trailing tile with width 0; and the existing width-1 case, which should be unchanged.